After a successful private ambulance login, the session details (vehicle number, user name, base location, the logged-in flag and the chosen role) are saved through a preferences helper that sits apart from the code that later reads the session back. The project now keeps its session in a single place backed by the "generalPref" preferences, with getters such as the stored user type and vehicle number. Login should write through that same session store, so every value saved at login is read back consistently by the rest of the app, and the older helper can eventually be dropped.

On success, LoginResultObserver checks that the activity's context and view model are not null, then writes each value through the static calls on prefs.PreferenceUtils: saveVehicleNumber, saveUserName, saveBaseLocation, setLoggedIn and saveUserType. A null user name or base location is saved as "", and the role is saved as the ordinal of RoleModel.Role. The readers now live in the new app.util.Coroutines class, which reads the "generalPref" file. Its getUserType reads "loginType" with -1 as the default, and getVehicleNumber reads "vehicleNumber" with "" as the default. If the writer and the readers disagree on file name or keys, a user could log in and still look logged out or role-less. I have not checked whether the old helper really differs, so that still needs a look.

I'll point each write at the same class that owns the reads, rather than keeping a second preferences wrapper that can drift. The role write becomes saveRole in that class, and it must store the ordinal under the key getUserType reads. I need to confirm that key and the names of the other save methods when I add them, because only the getters so far show which keys they expect. The null checks, the "" fallbacks and ordinal storage stay as they are, and the comment about reordering the Role constants still applies.

The other users of prefs.PreferenceUtils and the old scattered helper classes need the same switch, along with the coroutine launches moving to the plain viewModelScope calls. A test should log in with a null user name and base location and then assert that "generalPref" holds "" for both, the vehicle number, the logged-in flag set to true, and a getUserType result equal to the chosen role's ordinal rather than -1.